Every time the contact list loader reloads its category lists, it adds another subscription to its composite without dropping the earlier one. Repeated reloads pile up subscriptions, and a slower, older load can still push outdated lists to the view after a newer one. Each reload should replace the previous one.

Right now `load()` builds an `Observable.fromCallable` that reads the contacts for `category` and the second category, subscribes, and adds the resulting `Subscription` to `subscriptions`. Nothing ever takes it out again, so each call grows the `CompositeSubscription`. `load()` is probably triggered from `statisticsListener` whenever the statistics change, so this can happen often. Any in-flight load also keeps running and can still call `view.updateDatas` after a newer load has finished, which shows stale data.

I'll keep a reference to the most recent load subscription. At the start of `load()`, if one exists, I remove it from the composite. In RxJava 1, `remove` also unsubscribes, so the old work is cancelled before the new one starts. I'm not calling `subscriptions.clear()`, because that would also tear down whatever else lives in the composite, probably including the statistics registration. Swapping the field to a `SerialSubscription` would also work, but it would need more restructuring. I need to handle the first call, where the field is null, and removing a load that already completed is harmless. A test should call `load()` twice in quick succession and check that only the second result reaches the view and the composite doesn't keep growing.